The dispatch in ArenaEditorHandler's onType is written unevenly. The dynamic spot, region and kit branches copy the object into a local variable before forwarding it, and the shop item branch casts inline. I want all branches to follow one style so the method reads as a plain, uniform dispatch, with no change in behaviour.

Right now onType checks the edited object with a chain of instanceof tests. For ArenaDynamicSpot, ArenaRegion and ArenaKit it assigns the cast result to a local (spot, region, kit) and then passes that local to handlerSpot, handlerRegion.getHandlerRegion() or handlerKit. The ArenaShopItem branch already passes the cast directly to handlerShop.getHandlerItem().onType. Each of those locals is used exactly once, so it adds lines without making anything clearer. I'll make the three branches cast inline like the shop branch.

The other direction would be to add locals everywhere, or to use pattern-matching instanceof. I'm not assuming the project's Java level allows the pattern form, so inline casts are the least disruptive option. The behaviour stays the same: the same handlers get the same arguments in the same order, and the comment about each handler saving and reopening its editor still applies. No other code needs to change. Existing editor tests, if there are any, should still show that each object type goes to its own handler.